The next synchronisation should request only what changed since each client was last fully synced. It depends on the stored per-client log, but saving a new log for a client does not take over that client's existing entry. The logs are meant to hold one entry per client, and this matching is wrong for that. The per-client "last finished sync" time can end up wrong or inconsistent, and so can the overall "earliest of the latest" time. A client synced by a process that is still running must not count as synced until that process finishes.

Right now `LogStore.saveLog` looks up the existing entry with `dao.findById(log.id)`, then merges the new log with that entry (or with itself when nothing is found) and calls `insertOrUpdate`. A freshly created log has its own id, so the lookup probably finds nothing. The stored row for the same client is never treated as the one to update. That conflicts with the intent that a client keeps one log, with `client_id` unique. The readers assume that model. `getById(clientId)` returns the latest log of a finished process for the client, and the overall fetch takes the earliest of those per-client latest values.

The fix is to match on what makes a log unique: the client. I'll replace `findById` in `TaskLocalSource` with `findByClientId(clientId: Long?)`. It queries `synchronization_logs` with `client_id IS ?`, and `saveLog` will use it. I could leave the id-based lookup in place and rely on the database to resolve a `client_id` conflict. But then the merge in `mergeLog` would never see the old row, and whatever it is meant to preserve would be lost, so looking up by client is the honest option. I still need to check exactly what `mergeLog` keeps from the old entry. The test expects the newer timestamp and the new process uuid to win.

There are edge cases. Because the query uses `IS`, a log with a null `client_id` will match an existing null-client log, so all client-less logs collapse into one row. I think that fits the one-per-client model, but it deserves a look. If duplicate rows per client already exist, `findByClientId` takes the first row only, so older data may need cleaning up. When a client's log moves to a still-running process, `getById` should return null for that client, because the finished-process filter excludes it. Once the process is saved with `finishedAt`, the new time should count.

The test should cover several things. Two logs for one client under a finished process should give the later time. Another client should get its own time, and an unknown client should get null. The overall fetch should return the minimum of the per-client values. Logging client 2 under a running process should hide it until that process is saved as finished, after which the client should report the new time. The overall value should then rise to 3,000.